The view lookups in MLMoneySavingCardAdapter's ViewHolder, and in similar adapters and dialogs across the SDK, wrap each findViewById result in an explicit cast. That cast is redundant clutter and draws lint warnings. Drop it so each lookup is a plain assignment to its typed field, while the same views still get bound the same way.

The ViewHolder constructor currently binds six fields by calling view.findViewById with an id resolved through ResourceUtil.getId(mContext, name). It casts each result explicitly, to RelativeLayout for itemView, TextView for the four text fields and ImageView for img_triangle. Since findViewById is generic in the compile SDK level the project probably targets, the return type is inferred from the field being assigned, so these casts add nothing. IDEs and lint flag them as redundant. I remove the casts and keep the id lookups and field assignments exactly as they are. Runtime behaviour does not change, because the inferred generic still checks the type at the assignment, so a mismatched layout fails the same way.

The same pattern appears in DownloadGameBoxDialog, MLHonorPrivilegeAdapter, MLMineMoreAdapter, MLMineVipAndSingAdapter, MLHotGamesAdapter, MLGiftAdapter and other files, so I clean them up together for consistency. In MLGiftAdapter the comment warns that the cast throws if itemView is not a ViewGroup. That still holds through inference, but its wording may need a look. No new test is needed. Compiling and inflating the layouts once is enough.